Label measurement and multi-line text layout still draw through the old Renderer abstraction. They should emit their text, including the tagged "Span" wrapper with label and tooltip, directly onto a Page, so these callers work with the page-based output path instead of Renderer.

Right now RotatedLabel.measureBounds takes a Renderer. It resets rotation to 0, sets text alignment to 0, and wraps drawText in beginTag("Span", null, label, tooltip) and endTag. Then it resets rotation again and computes bounds from paint.stringWidth with angle fixed at 0. TextLayout.layout likewise sets alignment on a non-null Renderer and calls drawTextLine for each line. Both need to take a Page, and each call maps across. Rotation becomes setTextDirection. The tag pair becomes addBMC and addEMC with the same arguments. Text drawing becomes drawString, the four-argument form here and the five-argument form with the null second argument in TextLayout. The alignment reset maps to setBrushColor(0), and I still need to confirm that this keeps the old alignment meaning.

The bounds arithmetic and the null or empty text early return stay as they are. The null-page guard in layout also stays, so a caller can still measure without drawing. Every caller passing a Renderer has to change too. A test should check that the returned bounds are unchanged and that each label's text sits inside a balanced BMC/EMC pair.